Hardware keys cannot be tested at all today. Only the soft-certificate path can be exercised. Asking the engine factory for any known device implementation, Bluetooth or OTG, fails at once with "device not found", so nothing beyond that failure can be tested.

I want `CAUtil` tests for two flows. The Bluetooth flow is discover, pick, bind, log in, sign and verify, log out, reconnect, and unbind. The OTG flow is USB attach, detach and permission broadcasts reaching the activity, and no longer reaching it once the user has logged out.

A bound device should also carry its container alias and certificate. The binding should be remembered, and cleared again on unbind.

Right now `WSecurityEngineDeal` returns a `SoftWSecurityEngine` for the soft name. Any other name found in `DEVICE_IMPLS` throws `WSecurityEngineException` with `DEVICE_UNFOUND`. Unknown names get `INSTANCE_BJCA_WIRELESS_INTERFACE_ERROR`. So `util.init` with `LM_BLE` or `OTG` can never produce a working engine. Everything `CAUtil` does for a physical key therefore has no coverage: device discovery, binding, the USB broadcast handling, and reconnect. The existing `CAUtilTest` cases only cover the soft path and its login failure messages.

For device names, I'll have the factory return a stub engine that lives with the other test stubs. The alternative is mocking the engine inside each test. That would bypass the factory and `WSecurityEnginePackage`, which are exactly what `CAUtil` depends on.

`WSecurityEnginePackageTest` currently uses "LMWirelessImpl" to assert `DEVICE_UNFOUND`. That premise no longer holds once device names resolve. The test should instead use a name that matches nothing and expect `INSTANCE_BJCA_WIRELESS_INTERFACE_ERROR`, which still covers the error branch.

Binding is the second gap. `WSecurityEnginePackage.connect` with `register` just stores the device, so a bound `ConnectionDevice` has no alias or certificate. I'll read the engine's container list there. When it is non-empty, the first container becomes the alias, and its certificate is loaded through `loadWSecXAppInterface().getCert(..., 2)`. When it is empty, the device is still bound but without those fields, and that case is worth keeping in mind. `ConnectionDevice` needs `setAlias` and `setCert` for this.

The binding should also be persisted. `connect` writes the device string to the `bjcaInfo` preferences, and `unBindDevice` writes "##". That needs a `Context`, so `init` will keep one. This means `unBindDevice` called before any successful `init` would hit a null context. It probably can't happen through `CAUtil`, but the ordering dependency is worth checking.

The Bluetooth test should pin down the whole lifecycle:
- `login` returns `DEVICE_UNFOUND` before any device is chosen.
- `findDevices` shows a picker dialog, and clicking the first item reports a connected device whose user name is "张三" and whose device ID is "LMWirelessImpl-0001".
- After that, `isBinderDevice` is true, the alias is "user", and the bound certificate equals the test cert.
- Login succeeds and a signature over "蓝牙" verifies.
- `logout` disconnects the engine.
- `reConnectDevice` with an unknown ID returns `DEVICE_UNFOUND`, while the real connection ID returns 1.
- `unBinderDevice` clears the binding.

The stub's user name, device ID and container name must line up with those values.

The OTG test first checks that `getKeyType` reports OTG under Robolectric. It then sends `ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED`, and the permission action with `EXTRA_PERMISSION_GRANTED`, idling the main looper after each. The activity should record an insert of "张三", then a pull, then an insert again after permission is granted. The important edge is after `logout`: an attach must no longer reach the activity, so `inserted` stays null. This implies logout has to unregister or ignore the receiver.

The test activity probably needs `connected`, `inserted` and `pulled` fields fed by the callbacks, and `CAUtil.connectionDevice` has to be reachable from the test; both still need a look.